LoadingTask still depends on a toast class and on AppConfig constants that the shared plugin commons no longer provide. Error toasts should go through the common toast helper. Plugin identity (application id, version name, version code) should come from the values the plugin application fills in at startup, so the class builds and reports correct plugin info.

Right now LoadingTask.onError dismisses the dialog and shows the message through ToastManager.getInstance().show(msg). The three plugin identity getters return AppConfig.PLUGIN_APPLICATION_ID, PLUGIN_VERSION_NAME and PLUGIN_VERSION_CODE. AppConfig now exposes only static fields applicationId, channel and versionCode. Its doc says BaseAdminPluginApplication fills them in at startup, and it documents channel as the version name. So getPluginVersionName should return channel, even though the name reads oddly. The toast call moves to com.solnorix.common.toast.ToastUtil, whose show(CharSequence) uses the application context, and the import changes to match. MerchantDetailActivity is moving to the same ToastUtil, so every screen ends up on one helper.

The fields are mutable statics, so if anything calls these getters before the application's onCreate runs, it gets null or 0. I still need to check that BaseAdminPluginApplication really sets them. A test should pin down that each getter returns the value set on AppConfig, and that onError shows msg without throwing once the application context is registered.